The app currently has several click helpers named ViewClickHelper, spread across different packages (clickutil, clicks, viewhelper) and using different method names (setClickListener, setClickAction). Screens should all attach click handlers through one shared helper with one method name, so behaviour stays consistent and new code has an obvious place to go.

In LanguageActivity, setupClickListeners imports ViewClickHelper from clickutil and wires btnAccept and lnItem with setClickListener, passing LanguageListener with kinds 2 and 3. Other screens do the same job through clicks.ViewClickHelper or viewhelper.ViewClickHelper using setClickAction. The duplication means the same idea has several names and entry points. I am moving everything onto app.click.ViewClickHelper with a single setOnClick(view, listener) method. Here that means changing the import and the two calls. The listener objects and their kind numbers stay exactly the same.

The viewhelper version also holds applyFont. That belongs with NotificationControllerService, so CompleteActivity needs to call it from there rather than relying on the unified helper. The other callers need to switch as well: ChoiceFontActivity, FeedbackDialog, PermissionWarningDialog and CompleteActivity. After that I should check whether the old helper classes still have any users and can be deleted. A test should confirm that tapping btnAccept and lnItem still triggers LanguageListener kinds 2 and 3. It should also check that any debounce or guard behaviour in the old setClickListener is still present in setOnClick, which I need to verify.